The player screen's connection-status handler decides everything by bare integers such as 2011, 2012 and 1007. Nobody reading it can tell which BizPlayer event each number means without the SDK documentation. Several comments also cite the raw numbers, so they are just as opaque. The same numbers are repeated in the other activities that talk to the doorbell.

I want every status check, and every comment that mentions a status, to use the names BizPlayer gives these events. A reader should see at a glance which event connects or disconnects the stream. Behaviour must stay exactly as it is.

At present the handler in PlayVedioActivity runs one long if/else chain on msg.what. OnBizNetAppConnectEvent passes conn_type straight through as msg.what. The chain matches the app-side codes 2000 to 2014 and the device-side codes 1000 to 1009. Most branches only build a log string. A few carry real state. 2011 hides the play overlay, sets isConnected and sends the storage and battery queries. 2012 and 1007 clear isConnected and show the overlay again, and 1007 also resets the talk button. The comments explain this logic in terms of the same bare numbers. The onPause comment says the play button stays visible "until a new 2011 arrives".

The problem is readability and drift, not behaviour. Each number is a BizPlayer status with its own meaning, such as handshake OK, media device join or media disconnect. The only key to them is the Chinese log text beside each branch. The same table is copied into DeviceDetailActivity, StayNotifyActivity and VedioListActivity. If someone mistypes one copy, nothing flags it.

My plan is to compare against named int constants on BizPlayer, one per code. The names would be BIZ_NET_APP_PROCESS_HAND_OK, BIZ_NET_APP_MEDIA_DEVICE_JOIN, BIZ_NET_APP_MEDIA_DISCONNECT, BIZ_NET_DEV_PROCESS_DISCONNECT and so on, through the full 1000 and 2000 series. I still need to check in BizPlayer which of these already exist. Any that are missing go there as static final ints whose values equal today's literals. They belong on BizPlayer because that class raises the events, and every activity already imports it. A private enum or a per-activity constants class would only repeat the duplication I want to remove.

I am keeping the if/else chain rather than turning it into a switch. A switch on compile-time constants would work, but it would change the shape of four handlers at once. It would also invite fall-through mistakes in the branches that touch isConnected. A pure rename keeps the change easy to review.

Edge cases are mostly about values. Every constant must be an int equal to the literal it replaces. Otherwise a branch quietly stops matching, and a status that today leaves isConnected unchanged could start changing it.

The comments need the same treatment. These include the method comment on OnBizNetAppConnectEvent, the comments about which code marks the stream connected or resets isConnected, and the onPause note. The other activities' comments currently list codes such as "1005, 2006 or 2014". They should use the names, or describe groups like "the app and device connect-failed and disconnect codes". Codes that are not BizPlayer connect statuses stay as they are. An example is the 123 that VedioListActivity gets from OnBizNetAppNotify.

A test should check that each constant equals its former literal. It should also send the handler a message with the media-device-join code and check that isConnected becomes true. A message with the media-disconnect code, or the device-disconnect code, should leave isConnected false and the overlay visible. An unknown code should leave isConnected unchanged. In the other activities, the device-connected code should still be the only one that sets isConnected true there. The app connect-failed and no-device codes should still close the loading dialog.